The bill-detail test in PosJobsTest checks the bill-level CGST total ("CGST: 22.5") and the number of line items. It never checks the per-line tax rate shown inside each line-item row. A wrong or missing per-line CGST percentage would go unnoticed. The test should confirm that the single line shows half of the pen's 18 % rate.

Right now the detail-screen test waits for the customer name "Name: Anu". It asserts the header textViewCGST reads "CGST: 22.5" and that recyclerview1's adapter has exactly one item. Then it moves on to sharing the PDF. Nothing looks inside that row. The row probably reuses the id textViewCGST for its own rate, and that field could be blank, show the full GST, or show an amount instead of a percent, and the test would still pass.

I'll add one assertion after the item-count check. It uses PortalSupport.row to fetch row 0 of recyclerview1 and reads textViewCGST from that row, not from root. That way the header field with the same id can't satisfy it. The expected text is "CGST: 9.0%", half of the pen's 18 %. This pins down that the row shows a split rate, the formatting with one decimal, and the percent sign. I'll add a short comment explaining the 9.0. No other file needs to change.